The rewards router wiring still resolves AppConstantsUseCase from the DI scope. Reward transfer now needs a use case that works from validated repository data instead. The router factory must supply that dependency, or the rewards screen cannot be built.

RewardsRouterFactory builds its graph by calling factoryScope.a with a class key for each dependency and casting the result. One of those lookups asks for AppConstantsUseCase. RewardTransferUseCase's constructor now takes a ValidatedRepositoryUseCase in that slot and keeps the parameter name appConstantsUseCase. So the factory has to request ValidatedRepositoryUseCase.class and cast to that type. Otherwise it passes the wrong type and the constructor call does not compile. The fix is to swap the import, the cast and the class key together. The argument position and the null qualifier and parameters stay as they are.

I am not renaming the field or parameter. That would touch more call sites and does nothing for this fix, though the stale name may mislead readers later. ValidatedRepositoryUseCase probably needs its own binding in the DI module, which I still need to check. A test should resolve the rewards router from the container and assert that no resolution or cast error occurs.